Picking onions from a ripe onion berry bush plays the berry-pick sound far too loudly, so players hear it from much farther away than they should. It should play at the ordinary volume the parent sweet berry bush uses. A test should guard against this regressing.

In OnionBerryBush, a successful pick drops one or two onions (plus one more when the flag is set). It then plays SoundEvents.field_219693_lB through func_184133_a with a volume of 10.0F and a pitch between 0.8 and 1.2. Sound range grows with volume, so at 10.0F the pick is heard around 160 blocks out instead of 16. The fix is to pass 1.0F, the parent's volume. I leave the pitch randomisation and the reset of the age property to 1 as they are.

The current BlocksTest only checks which sound played, so it cannot catch a wrong volume. The test world probably needs to record each sound's volume alongside the event, which means a soundVolumes list in the fake world, and that still needs a look. The setup helper has to clear that list along with entities and playedSounds. The pick test should then assert that the recorded volumes are exactly [1.0F].